The recipe screen can crash. Tapping the run/cook button before the recipe has finished loading fails, and so does opening a recipe whose status value is missing. Also, after the user collects a recipe, the screen keeps its stale state. The screen should survive these cases and refresh its recipe data once a collect succeeds.

In onClick, the food_run case goes straight to setting up the cooking popup. It resets selCook and then uses foodVo, which is probably only filled once the recipe request returns. A tap that arrives early dereferences null. I'll bail out of that case when foodVo is null. Disabling the button until the load finishes would also work, but the guard is local and covers every path.

In setData, both checks of menuMode equals "1" together with sts equals "0" call equals on sts. If sts is null, for example when the intent doesn't carry it, this throws. Writing "0".equals(sts) makes a null sts take the else branch instead. menuMode still has equals called on it, so it presumably is never null; that is worth checking.

In the collect success callback, the code only swaps the icon and posts MenuModeVo. Then the page keeps the old foodVo, which likely includes the collectid used to decide later un-collect behaviour. Calling getFood() there reloads it.

Tests should cover tapping food_run before data arrives, a null sts, and collecting followed by un-collecting.